The login and user-type checks (apply, comment, sign-up, booking, orders, profile) read `token`, `user_type` and `hint_prefix` through `PrefUtil.getString2`, while the rest of the app uses `PrefUtil.getString`. Every screen should read these values the same way, so they all agree on who is logged in and what type they are.

In this activity, the apply button's click listener checks the stored `token` first. If it is empty, it starts `LoginActivity` and returns. Then it checks `user_type`: "2" shows the already-applied toast, and anything else continues with the application. Both reads use `getString2`. The same pattern repeats in the school comment button, `HomeFragment`, `SubscribeFragment`, `ReservationFragment`, `UserActivity` and `OrderActivity`. Keeping two accessors for the same preferences invites the screens to drift apart. I'll switch every call site to `getString` rather than keep a parallel method around.

The main edge case is a missing key. Callers call `isEmpty()` and `equals("1")` directly on the result, so I need to confirm that `getString` returns an empty string rather than null when the key is absent. Otherwise a logged-out user would crash here instead of reaching login. I also need to confirm it reads the same preference store. Any remaining `getString2` callers still need a look.

A test should pin down three cases: with no token, tapping apply opens login; with `user_type` "2", the toast shows; with other types, the application proceeds.